The preferences test for the modern player covers switching media controls, theme and navbar layout at runtime, but not the immersive "hide system UI" setting. Toggling it should take effect right away on the running activity: enabling it stops the window from fitting system windows, and disabling it restores that. The test should cover this so the behaviour cannot silently regress.

The existing test settingsSwitchMediaControlsThemeAndLayout launches PlayerModern under the "+large" qualifier. It flips the media controls preference and checks that DabMediaButtonReceiver gets enabled in the package manager. Then it changes the theme and navbar position and checks the view model. Nothing checks the pref_key_hide_system_ui preference, so the activity could ignore a live change to it and no test would catch that. I want to pin that down in this same test, since it already drives live preference changes through prefs.edit().commit() on a running activity.

The test should toggle the preference both ways, first true and then false, and read a.getWindow().decorFitsSystemWindows() after each commit. It should expect false when immersive mode is on and true once it is off again. Checking both directions shows the setting is undone and not just applied once. I check it before the theme change, because a theme change may recreate the activity and the activity reference `a` would then be stale. I also rename the test so its name covers immersive mode.